The class that runs a screen's e-board session is called GameController. It connects the board driver that the "eBoard" preference names, and it relays the board's reports to HomeFragment and PositionEditorFragment. The name suggests it controls the chess game, not the physical board, which misleads anyone reading the fragments and helpers. The class should be renamed so its name reflects the e-board session it manages. Behaviour must not change.

The class doc on GameController already says it is the e-board session of a screen. It builds the driver, connects it and relays reports. In PositionEditorFragment it is only created when settings.isChessnutDevice() is true, so boardController may be null, and onPause and onResume check for that before calling pause() and resume(). HomeFragment already names its field eBoardController, and the class name there disagrees with it. I'm renaming the type to EBoardController. I'm not going for a more generic name like BoardController, because the e-board prefix matches the field name and the related classes such as EBoardDriver and EBoardNotificationReceiver.

This is a pure rename. Every import, field type, constructor parameter and local variable has to follow. That covers BoardConnection, GameEventHandler, ControllerTask, GameEndRunnable, BatteryDisplay, DeviceListDialog, LedUpdateTask, BoardUpdateTask, SwitchRunnable and MenuClickListener. In EBoardNotificationReceiver the field is misleadingly called listener, so I'll rename it to controller as well. I'll keep the local variable name gameController in this fragment so the edit stays small. No logic, constants or action strings change. A test only needs to confirm that the editor still creates, pauses and resumes the controller on a Chessnut device and skips it otherwise.